In the share-poster screen, the method that builds the share object stores the result of AppUtil.createShareObject in a local variable only to return it on the next line. This is a small tidy-up to drop that redundant local and return the value directly. Behaviour must stay the same.

The method builds a title string: the training title in 『』 brackets, then the subtitle in its own brackets when it is non-null and non-blank. It then calls AppUtil.createShareObject with the poster bitmap, the fixed label "示例健身分享" and that title. It assigns the result to a ShareObject local and returns it immediately. The local adds nothing, and linters usually flag this pattern. Returning the call expression directly is the obvious fix.

I am leaving the title-building logic alone, including the null and blank checks on getSubTitle, and the arguments passed to createShareObject, so behaviour does not change. The ShareObject import is probably still needed for the method's return type. Though no other files are changing, I still need to check that they do not expect this method to change. No new test is needed. An existing test, if there is one, should still confirm that the returned share object carries the same title with and without a subtitle.